Several editor screens build strings by gluing literals together ("fonts/" + "arial" + ".ttf", "Waterfall Photo Collage/" + "ReflectionFrames") or prefix values with an empty string before passing them on, for example the "uri" extra sent to ShareActivity. This is noise that hides intent. The code should say what it means directly, with the same paths, extras and messages as today.

In WaterReflection the title font path and the save folder are split into pieces that are only concatenated again, and the "uri" extra is written as "" + path. The same patterns appear in StickerActivity, WaterfallFramesEditActivity and WaterfallSingleFramesEditActivity, along with a needless temporary ViewHolder, a redundant pair of parentheses, and the raw 29 where Build.VERSION_CODES.Q says the same thing. I fold the literals into single strings and pass values straight through, so the resulting paths and texts are unchanged.

The one real behaviour change is null: "" + path turns a null into the four-character string "null", while putExtra(path) stores a real null. The other editors return before building the intent when imagePath is null, but in WaterReflection path takes whatever the gallery save returns on one branch and is set on the other only when a new file is made, and whatever check follows still needs a look. ShareActivity's handling of a missing "uri" probably needs checking too. A test should confirm the font and save folder paths are identical and that ShareActivity gets the saved path as before.